When a set-visible action fades a view in or out and that animation is cancelled before it finishes (for example, because another animation takes over the view), the action never reports back. The caller's callback gets no result and the pending result is left open, so anything waiting on it can hang. A cancelled fade should end the action with a failure.

In SetVisibleActionProcess, when shouldAnimate() is true, the view is animated with view.animate() toward alpha 1 or 0. The callback and the CompletableDeferred are settled only in withEndAction, through completeVisibilityAnimation, and for the fade-out case the visibility itself is changed there too. A ViewPropertyAnimator does not run the end action when the animation is cancelled. That happens when a new animate() on the same property takes over or when cancel() is called. In that case nothing ever completes deferredResult or calls the callback.

I attach a listener through setListener that overrides only onAnimationCancel. It completes the deferred with Unit and reports callback.onFailure(-1, "View visibility animation cancelled"). The failure is reported only if complete() returns true, so a result that has already been settled is not reported twice. I still need to check whether completeVisibilityAnimation uses the same complete() guard. One caveat: setListener applies to later animations started on that view's animator, so a second action on the same view probably replaces this listener. A test should cancel a fade partway and check for one onFailure, a completed deferred, and no success call. It should also check that a fade allowed to finish still reports only success.